The query sources that build the "industry" and custom-field lookups are written against a query-builder API whose types and methods have meaningless one- or two-letter names. Examples are a select type called r_2 and methods called w, A, g, j and x. Nobody can tell from the code which call adds a column, sets an alias, starts a left join or adds a filter. That makes these queries hard to review and risky to change.

The builder API and every query source that uses it should read in plain SQL terms: select, from, join, where, alias, ifNull, nullIf. The SQL these queries produce must stay exactly the same.

Today ContactIndustryQuery.buildQuery builds a select from contacts. The selected expression is ifnull over the dropdown value and contacts.industry, aliased as single_content_interesting_field. A call to j() on the contacts builder makes the next join a left join. That join goes to a subquery over custom_fields_values joined to custom_fields. The subquery exposes subject_id as id and turns an empty dropdown_value into null through nullif. It keeps only fields whose meaning is "industry" and values whose deleted_flag is 0. The subquery is joined using the id column. The outer query then filters on contacts.id equal to the entity id and on contacts.deleted_flag equal to 0. All of this works, but every step goes through calls like w, A, g, l, k, B and x on types like yk.e_2.r_2 and yk.b_2.b_3. Only the comments say what each call means.

The need is readability, not a change in behavior. I want the types and calls to say what they do. The builder becomes sql.SqlQuery.SelectBuilder and the compiled result becomes SqlCompiledQuery. The condition type becomes sql.WhereClauses.Condition, which has an operator method and an expression buffer. The calls become expr, as, from, join, startJoins, joinSubquery, using, where and onWithArgs, and the helpers become ifNull, nullIf, column and literal.

I am doing a one-for-one rename rather than restructuring. This file and LeadIndustryQuery are nearly identical, and that tempts me to pull out a shared helper. It is also tempting to replace the hand-built "deleted_flag == 0" conditions with a single call. Either of those would mix a semantic change into what should be a mechanical, reviewable step. Keeping the call sequence identical means each old call maps to exactly one new name, and anyone checking the work can line them up.

A few points need care. The casts have to stay, because the API still returns less specific types. The result of from is cast to SelectQuery to reach its builder. The result of join is cast to JoinBuilder. The JoinRef from joinSubquery is cast to JoinBuilder before using. The where and onWithArgs calls are used both with an explicit empty Object[] and without one, so both overloads must keep their current meaning. buildQuery returns the SelectBuilder that using gives back under the declared SqlCompiledQuery return type. So SelectBuilder must still be assignable to SqlCompiledQuery, and CustomFieldValueQuery likewise returns a JoinBuilder. startJoins has to keep the left-join effect that the comment describes. Otherwise contacts with no industry dropdown drop out of the results.

This does not stop at one file. The QuerySource interface signature changes to the new return type. CursorRowMapper.createSlotQuery, createSlotQueryWithFilter and buildSlotQuery, and DispatchFunction.buildQueryWithColumns, probably need their parameter and return types renamed to match. LeadIndustryQuery, CustomFieldValueQuery and LeadContactQuery get the same treatment, and the builder library's own classes get the new names. Any other caller of the old names still needs a look so that nothing is left compiling against the old ones.

A test should pin down that the generated SQL for a fixed entity id is byte-for-byte unchanged for each query source. It should also cover the behavior: an empty dropdown_value falls back to contacts.industry, a contact with no industry dropdown still returns a row, and deleted contacts or deleted values are excluded.